When a profile screen is opened for another user and the view is destroyed before the server answers, the user request keeps running and later tries to bind into views that no longer exist. That request should be cancelled along with the view, as the userMe request already is.

In the branch that loads another user by userId, the call to the service's user(userId) is subscribed with an OsnovaObserver and the subscription is never kept. onDestroyView already calls RxUtil.dispose(userRequest), but only the userMe path probably assigns userRequest, so this request lives on. Its onResult writes user and updates views after they are gone. I'll switch to subscribeWith and an OsnovaDisposable, which I expect is the disposable version of the same callback contract, and assign the result to userRequest. Then the existing dispose in onDestroyView covers both paths without another field.

The two paths look exclusive in this method, so one field should be enough. I need to check that OsnovaDisposable offers the same onResult and error hooks as OsnovaObserver, so the failure toast still appears. I'll also reword the onDestroyView comment, which still mentions only userMe. A test should destroy the view while the request is pending and check that onResult never runs.